The registration screen checks the server's "phone already registered" response against a bare number, 122. Other screens make the same check, so the meaning of the code is hidden and its value is copied in several places. The check should read by meaning and stay consistent across screens, with no change in behaviour.

In RegisterActivity's response handler, the JSON is parsed into a UserVo. If getCode() equals 122, the handler shows the "该手机号已注册" toast and disables the register button. SeekPWDActivity tests the same literal to enable its get-code button, and LoginActivity compares against 131, 140 and 132. Nothing in RegisterActivity says what 122 means, and a change to the server's code would have to be found by searching for the number.

I'll compare against ErrorCode.PHONE_IS_INREGISTER instead and add the com.branobex.utils.ErrorCode import. The login-status codes also belong in ErrorCode, while the 10140036 success code goes to Constants as CODE_BASE2VO_OK. I'm not adding a local constant in RegisterActivity, because that would leave the value copied per screen. The constant must equal 122 exactly and stay a primitive int so that == still compares values. A test should pin down that a response with code 122 still shows the toast and disables the button, and that any other code does not.